Some local variable names in the introduction-accepting screen are misleading. The scanner configuration object is called `intent` even though it is an integrator that builds the intent. The relay address picked from an introduction's address list is called `iroh`, which is also the name of the networking client it gets passed to. Rename these so readers can tell what each value is. Behaviour must not change. Similar naming cleanups are happening elsewhere in the codebase.

In the scan button's click handler, the value returned by `IntentIntegrator.forSupportFragment(this)` is stored as `intent`. It is configured for QR codes, prompt, camera, beep and barcode image, and then `createScanIntent()` is called on it to get the real intent for `scanQrCode.launch`. Calling it `intent` makes `intent.createScanIntent()` read as if an intent produced itself. I'm renaming it `integrator`, which matches its type.

Further down, the first address starting with "http" is held in `iroh`, then passed with `direct` to `bw.iroh.addPeerAddresses(intro.nodeId, iroh, direct)`. Having `iroh` and `bw.iroh` in the same call is confusing. The comment above already calls this value the relay address, so `relayUrl` fits. I could have tried "relay" alone, but `relayUrl` says it is a URL-like string chosen by its "http" prefix. The null-or-non-empty guard stays exactly as it is, with only the name changed. The `PublicPreviewFetcher` call that follows stays exactly as it is too, since it uses `bw.iroh` rather than the renamed local.

These are pure renames of locals inside single blocks, so nothing outside this file depends on them. Other files are getting the same kind of cleanup in parallel, such as `keyFile` and `retired`, so no cross-file coordination is needed. No new tests are needed. Existing tests for introduction acceptance still need to pass: a relay address goes in the relay slot, other addresses go in the direct list, and registration is skipped when an introduction has no addresses. Compiling is the main check that I caught every use of both names.